The car list adapter takes an integer it calls a vehicle ID, both in its constructor and in a field. In practice that number identifies the selected service, and the comparison against 3 chooses the large background drawables and the wider logo margin. The name misleads anyone reading or calling the adapter into passing a vehicle identifier. Rename the parameter and field so they say what the value is. Behaviour must not change.

The adapter keeps an int named vehicleID. The constructor sets it, and getView reads it. When it equals 3, getView sets the taxiType background to service_type_bg_large and the tapToChange background to tap_to_change_bg_large. It also gives the taxi logo a right margin of dim_19. The comment there says any other id uses the 15-dimen margin. The value is probably the service type picked upstream, not a vehicle, while the adapter's list data is a separate JSONArray called vehicleTypes. Having "vehicle" in both names is how the two get mixed up.

I'm renaming to serviceID throughout: the field declaration, the constructor parameter, the assignment, and the check against 3. I'm not adding a named constant for 3 or an enum in the same change. A pure rename is easy to review and keeps behaviour identical. Other integer fields on the same declaration line, such as lengthOfListItem and positionForTapToChange, stay as they are.

Callers pass the argument by position and the type is still int, so Java callers need no edits. I should still check each construction site to be sure it passes the service id and not some vehicle index. If one passes the wrong thing, that is a separate bug. No other file changes. A test, if added, would check that an adapter built with 3 gets the large backgrounds and the dim_19 margin, and that any other value does not.